Two comments in the settings screen describe the licence code in outdated terms. One names "Active or Inactive" outcomes of the forced licence refresh, and the other points to an "inactive case" for day rounding. Both should match the current code so maintainers aren't misled.

The coroutine that calls `downloader.refreshLicense(force = true)` carries a comment saying that any outcome other than Active or Inactive keeps the earlier expiry text. The comment above the `days` calculation says "Same rounding up as the inactive case". The branch just before this code ends with `else -> getString(R.string.settings_trial_active)`, so the earlier round-up logic probably sits in the trial branch, not an inactive one. The `when` over the refresh result probably no longer matches Active/Inactive by those names either, so I still need to check its branches before changing the wording.

This is a wording fix only. I will describe the overwrite case as "a refreshed licence" and the rounding reference as "the trial case", without restating the branch names, so the comment does not go stale again if they change. The `days` arithmetic, the `expiresAt` seconds-to-milliseconds conversion and the fallback text all stay as they are. No behaviour changes, so no new test is needed.